The logcat listener leaks file handles and streams. When it appends an event to the events log, the buffered writer is flushed but never closed. When it dumps logcat output to a file, the writer is only closed if every step succeeds, and the reader over the logcat process output is never closed at all. Over repeated calls, or whenever an I/O error occurs, descriptors pile up and written data may be lost. Every writer and reader should be released on every path, including failures, with the written content unchanged.

Today the event-append method wraps a FileWriter in writerEvets, writes two newlines, a separator string and todoEvent, then flushes. Nothing closes it, so each call leaves an open handle on logFileEvents. The logcat dump method opens a BufferedWriter on LOG_FILE_NAME inside logcatDirectory, runs "logcat -d", copies the process output line by line through a BufferedReader, and only then calls writer.close(). If exec or readLine throws, the close is skipped. logcatReader is never closed on any path.

I plan to use explicit try/finally blocks: one around the event writes that closes writerEvets, and in the dump method an outer one that closes writer and an inner one that closes logcatReader once the read loop ends. Try-with-resources would be tidier. But whether the project's language level and minimum Android API support it is probably not a given, and I haven't checked, so try/finally is the conservative choice and fits the existing style. Closing the BufferedWriter also closes the FileWriter beneath it, so the fileWriter field needs no separate handling. Any surrounding catch blocks keep seeing the same exceptions, because finally only adds cleanup.

A known edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here. The Process is still not destroyed or waited on, and I am leaving that alone for now. A test should confirm that the appended text and the dumped lines are written exactly as before. It should also check that the file can be reopened or deleted right after each call, and that when the logcat step fails, the output writer is still closed.